Callbacks across the app are typed with a project-local `Action` interface, but the code around them (Kotlin runtime, Compose-style callers) uses Kotlin's standard zero-argument function type. Everything that takes or implements a no-argument callback, including `ElementSpec`'s action field, should use Kotlin's standard zero-argument function type so the two interoperate.

`ElementSpec` today holds its `action` as our own `Action` type, and its constructor takes one. It is a value spec whose create and update copy all seven fields onto a node. As long as `Action` is a separate interface, any lambda or callback coming from Kotlin-side code has to be wrapped or cast. The field and the constructor parameter should become `kotlin.jvm.functions.Function0`. That change needs the import at the top and nothing else in this file. The other fields and the create/update logic stay as they are.

Retyping only this class would break its callers. So every implementer moves together: `CountCheck`, `TabSelect`, `Dimension`, `ProgressCallback`, `OverlayItem`, `StatsBlock` and the others now implement `Function0` instead of `Action`. Every holder moves too: `Popup`, `RoundButtonContent`, `RestartBlock` and `LabelBlock`. The cast in `ShopActions` changes to `Function0` as well. I'm not adding a bridge adapter, because it would double the types for no gain. Implementers probably need an `invoke` method that matches what `Function0` expects. I still need to check whether `Action` has remaining uses before deleting it. A build check plus a test that runs an `ElementSpec` create then update with the same `Function0` instance would confirm the action is carried through unchanged.